The add-to-cart and go-to-detail handling in the market category product adapters depends on helpers with unclear names imported from unrelated packages (`com.amap.api.col.s.a0_2`, `okhttp3.i_2`). They cover the init check, the one-key login prompt and the "商品已下架" notice. It is hard to tell what these calls do, and the adapters are inconsistent: some pass `OneKeyLoginUtils.instance`, others `OneKeyLoginUtils.loginHandler`. Each adapter should call the project's own login, toast, initialization and commodity-navigation APIs directly and in the same way. The user-visible click behaviour should stay as it is now.

In this adapter's `TYPE_ADD_CART` branch, the code first throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when `i_2.a` is false, before it reads the "AUTHORIZATION" token from MMKV. With an empty token it calls `a0_2.n(itemView.context, OneKeyLoginUtils.instance)`. With a token it shows "商品已下架" through `a0_2.r(itemView, "getContext(...)", ...)` when `isOffShelf == true`, and otherwise calls `onAddToCart`. The detail tap goes through `CommonHelpers.navigateToCommodity`. None of these names says what it does, and the imports point at packages that have nothing to do with this app. That makes the code hard to maintain, and it is why the sibling adapters drifted apart in which login handler they pass.

My plan is to replace each opaque call at the call site with the project API it stands for. The flag becomes `PoseidonCore.isInitialized`, the same class name the exception message already uses. The notice becomes `itemView.context.showToast(...)`, the `com.seldetra.toolkit` extension that the grid adapter already imports. The login becomes `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`. Detail navigation becomes `CommonHelpers.openCommodityMaterial` with the same arguments. I could keep thin local wrappers instead, but that would only move the opaque names somewhere else. Calling the real APIs also makes all four adapters read the same. I still need to confirm that `openCommodityMaterial` behaves like the old navigation call for these argument shapes, including the named-argument form in `OtherVersionBookListAdapter`.

The control flow has to stay exactly as it is. The init check must still throw before MMKV is touched. The empty and non-empty token checks stay complementary, so a single click either starts login or reaches the listener, never both. `isOffShelf == true` keeps null counting as on shelf. The `return` after the toast stays. `skipDetail` still suppresses only the navigation, and tracking still runs. The same edits apply to `MarketChildrenCategoryProductListAdapter`, `ProductGridCategoryListAdapter` and `OtherVersionBookListAdapter`. Other callers of the old helpers probably exist and still need a look.

A test should pin down four things. First, when not initialized, a click throws `InitException` with that exact message. Second, an empty or missing token starts the one-key login and never calls `onAddToCart`. Third, a token with `isOffShelf == true` shows "商品已下架" and does not call the listener, while null or false calls it with `spuCode`. Fourth, a detail tap navigates with 54, the code and "分类商品列表" unless `skipDetail` is set, and the click is tracked in both cases.